In the pendulum canvas, a quick stop followed by an immediate start can leave the old calculation loop running beside the new one. A stop should really end the current loop before a restart happens, so that only one loop ever drives the pendulum.

Right now stopCalc sets shouldStop to true and then drops its reference to penduthread right away. The old loop only quits when it next checks the flag. If startCalc runs before that check, it probably clears the flag again and spawns a fresh thread. The old loop then never sees the stop and goes on running. The flag is also a plain field, so the loop thread has no guarantee of ever seeing the write.

I'll mark shouldStop volatile. In stopCalc I'll join penduthread when it is non-null, and only then null the reference. A stop with no thread running stays a no-op. An InterruptedException from the join gets swallowed, and the method still clears the reference. One thing to check: stopCalc must never be called from the pendulum thread itself, because joining itself would hang. The test should grab the thread, press stop and start in quick succession, and assert that the old thread is no longer alive.